The AppFunction DAO implementation is hard to read and maintain. Its database field, imports and insert method use opaque short names instead of the normal Room and Kotlin coroutine types, and it takes a raw ArrayList. It should read like ordinary Room-generated code with typed parameters, matching the other DAOs, so the insert path is clear and type-checked.

Today AppFunctionDaoImpl stores its database as an s_2, and insertFunctions takes a raw ArrayList plus an InsertFunctionsContinuation. It hands the callable to b2.b_2.w, whose meaning I can only guess from the comment saying the insert runs off the caller's thread. I want the field typed as RoomDatabase and the method to take List<AppFunction2> and Continuation<? super Unit>. The call should go to CoroutinesRoom.execute with the in-transaction flag set to true, since the callable opens its own transaction. Widening the parameter to List is better than keeping ArrayList, because callers can pass any list and the signature lines up with the way VirtualCardTokenDaoImpl handles inserts.

Other pieces have to move with this. AppFunctionInsertCallable's constructor must accept List, and its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The AppFunctionDao interface signature probably needs the same typed parameters, which still needs a look. A test should check two things: inserting a list commits every row, and a failure partway through leaves nothing committed.